In CarAuthActivity, the loadable-capacity field sets its keyboard type with a bare magic number, 8194, and needs a comment to say what that means. The input behaviour should read clearly at a glance so nobody has to decode flag values. GasWithdrawActivity has the same pattern and should get the same cleanup.

Right now et_loadable.setInputType(8194) only makes sense because of the comment above it. That comment explains 8194 as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), which gives digits with a decimal point. The behaviour is correct; the problem is readability. I'll pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL instead and import android.text.InputType. The OR evaluates to the same 8194, so the keyboard doesn't change. The comment becomes redundant and can go, but I'll keep the short trailing note. ShowToast.afterDotThree(et_loadable), the call right after it, still governs what can be typed, and I'm not touching it.

GasWithdrawActivity does the same thing on et_money. It gets the same constant expression plus a one-line comment about the decimal point. Since the value is identical, a test only has to confirm that both fields still report number-with-decimal input types.